The action collector still refers to binding classes under a bare `databinding` package and casts the result fragment's binding to `FragmentAiArtResultBinding`. Those classes no longer match what `AlleDorResultFragment` and `AlbumFragment` actually use. The collector needs to compile again, and the save-state handling on the result screen needs to work.

Today `ActionCollector` imports `databinding.FragmentAiArtResultBinding` and `databinding.FragmentAlbumBinding`. When a `SavedState` value arrives, it casts `AlleDorResultFragment.binding` to the AI-art type. It then hides `tvSave` and `vBg` and shows `tvTipSave`. `AlleDorResultFragment` is now declared over `FragmentAlleDorResultBinding` in `com.dorlevan.cam.databinding`. The album side now uses `app.viewbinding.FragmentAlbumBinding`. So the old imports point at the wrong packages, and the AI-art one at the wrong name too, and the cast cannot hold. At best it fails to resolve; at worst it throws at runtime when the save finishes.

I'll make the imports and the cast match the types the fragments declare. I won't add a second binding or an adapter, because the fragment's generic parameter already fixes the type. The `app.viewbinding.FragmentPreCartoonBinding` import stays as it is.

I still need to confirm that `FragmentAlleDorResultBinding` exposes `tvTipSave` and `vBg` alongside `tvSave`. I also need to check the collector's other branches that use the album binding. A test should emit `SavedState` into the collector and check the three visibility values.